TextArea ignores what callers pass for its maximum line count and its row count. setMaxLines always stores 30 and setRows always stores 4. Separately, the wrap loop's pass counter is never cleared, so repeated re-wraps eventually hit the limit and abort with a RuntimeException. Setters should honour their arguments, and each wrap should get a fresh budget.

Right now setMaxLines discards its argument and stores 30, and setRows discards n and stores 4. Both still mark the item dirty. Any layout that depends on a specific row or line count is therefore wrong. The fix is to store the argument directly. I'm not adding clamping here, because the code gives no hint of a valid range. Whether zero or negative values need guarding probably depends on how maxLines and rows are read elsewhere in the class, and I still need to check that.

The loop guard is the other problem. loopCounter keeps counting across calls, and the comment above loopMaxLimit says it is reset "only here", against a limit of 1002. So a long-lived TextArea that re-wraps many times eventually trips the limit even when every single wrap is small. I'll reset loopCounter to 0 where lines is rebuilt, inside the check for a null cache or a changed width. That makes the limit apply per wrap, which is what it guards against. I'll also update the comment to match.

Tests should cover three things:
- setRows(n) and setMaxLines(m) store exactly the values passed in.
- Re-wrapping many times, by changing the width or the text, never throws the RuntimeException.
- A single pathological wrap still aborts when it exceeds the limit.